In StartScanActivity's scan-result handling, the scanned text sits in a local called `s1`. The name says nothing about what the variable holds, which makes the JavaScript-building code harder to read. Rename it to describe its contents, and keep the behaviour exactly the same.

In onActivityResult, the code reads the "result" string from the intent extras into `s1`. If it is not null, it escapes backslashes, single quotes, newlines and carriage returns. It then splices the value into a `javascript:` URL that dispatches `nativeCallJs` with fnname `scancode`, and passes that URL to webView.loadUrl. Nothing here is broken. The only problem is that `s1` forces a reader to trace back to `bundle.getString("result")` to learn what it holds, and the escaping line and URL concatenation are exactly where that matters.

I'm renaming it to `scanResult` at every use: the declaration, the null check, the escape reassignment and the concatenation. The order of the escape replacements stays the same, and so does the null path, where "null" still ends up inside the literal. The variable is local, so nothing else in the project references it. No new test is needed. Any existing check on the dispatched URL string should still pass unchanged.